The parking meter screen has several related glitches. Buttons on the meter artwork can stay drawn as pressed when the finger slides off them or the system cancels the gesture. Touching near the right edge of a meter image can throw an out-of-range error from the hotspot bitmap. The periodic meter refresh keeps running after the screen is left, and starting the meter again piles up another refresh on top of the old one. I want buttons to always return to their idle look, edge touches to be ignored safely, and exactly one refresh timer alive only while the screen is active.

In onTouch, ACTION_DOWN and ACTION_UP both pass the button resolved from the touch position to handleButtonDown and handleButtonUp. If the finger lifts outside every coloured hotspot, that lookup returns null and the image never gets its idle artwork back. ACTION_CANCEL is not handled at all, so it drops to the default branch. I'll treat CANCEL the same as UP. When no button was resolved, I'll fall back to a button that belongs to the touched view, via a small getIdleButton helper mapping mMeterImage2 to START_STOP, mMeterImage3 to PLUS, and anything else to ALERT. The ALERT fallback assumes the remaining touchable image is the alert one, and that handleButtonUp mainly swaps the image. Both assumptions need a check. I don't want to run the hotspot lookup again with clamped coordinates, because release on empty space should not count as a press.

The hotspot lookup checks x > 0, y > 0 and y < hotspots.getHeight(), but it never bounds x above. A touch past the bitmap's width reaches getPixel and throws. Adding x < hotspots.getWidth() makes the check match the one already done for y.

The timer started after the expire time is set is a local new Timer(), so nothing can ever cancel it. It keeps firing MeterTimerTask every 5000 ms after the fragment goes away, and each start adds another one. I'll keep it in an mTimer field and cancel any existing timer before making a new one. In the same teardown that unregisters mTimerReceiver, I'll cancel it and set it to null.

Tests should cover these cases. Release or cancel over a non-hotspot area restores the idle image. A touch at or beyond the bitmap width returns no button and does not throw. Starting twice leaves one active timer, and pausing stops all ticks.